The long-drama sidebar calls ConvertUtils and ToastUtils helpers by names that are hard to read, such as iW5uE3bN and uE3dG7qF. They should use the library's ordinary method names, dp2px and showShort, so the calls are readable and match the rest of the app.

In LongDramaSidebarManager, the episode grid gets a GridItemDecoration of 4 columns with 8dp spacing, converted through ConvertUtils.iW5uE3bN(8f). The speed handler shows its resource-id toast through ToastUtils.uE3dG7qF(speedTextRes), and only when speedTextRes isn't 0. Those names say nothing about what the calls do. The same renaming is under way in other files: dialogs, the detail view model, the feedback popup and the request activity. There iW5uE3bN becomes dp2px, uE3dG7qF and hL5mZ9sV become showShort, aF5wE7yM becomes isConnected, and zC6vB8jA becomes isEmpty. So I'm doing a plain name substitution here and not adding wrappers or helpers.

The behaviour should stay the same. The 8f argument, the grid setup and the speedTextRes != 0 guard are all unchanged. I probably need to check that showShort accepts a resource id as well as a String. I also want a full project build to confirm no call to the old names is left. A check on the sidebar should confirm the grid spacing and that the speed toast still appears.